The family menu tests cover the main page and several other pages, but nothing exercises the family inventory (the bank). Today a regression could slip through when a player opens it, moves an item between their own side and the family's side, or splits a stack. Neither the requests sent to the engine nor the slot and capacity text shown afterwards are checked. I want coverage that opens the inventory from the main page, fills both sides from engine commands, and checks a transfer, a split and closing. This is a core family feature and is easy to break silently.

The test class already drives the family menu the way the engine does. `showFamily` opens it, `Engine.command` pushes engine calls into the UI, `tap` presses buttons on a given `GrandFamily.Section`, and `Engine.lastRpc` reads back what the UI sent. Earlier tests assert RPC payloads field by field with `readInt` and `readBoolean`. The inventory section has no such test, so its slot handling, the transfer buttons and the split popup all run untested.

I want one scenario that follows a real session. From the main page, tapping `family_bank_button` should send `grandFamilyMenu_openInventory`. The engine then answers: it unlocks with `familyInventory_setLockStatus` false, adds one stack on each side, and sends `familyInventory_open` and `familyInventory_complete`. After that the main page's view should be detached. The left and right grids should hold the data: the first-aid kit shows "3/5" in the left slot 1, and the left progress text reads "1/75".

For the transfer, I select left slot 1 and check that `family_inventory_right` is enabled before tapping it. The family side already has the burger in slot 1, so the item should land in the first free slot, which is 2. That edge case is the one worth pinning. The `familyInventory_dropItem` payload should carry true, false, 1 and 2. The booleans are probably the source side and something like a split or lock flag, and the ints are probably the source and target slots. I'll assert them in order, as the other tests do. The UI should also move the stack locally: right slot 2 reads "3/5", and the left slot 1 image goes to GONE, so the old slot really empties instead of being duplicated.

The split goes through a PopupWindow, not a page view, so I can't reach it with the existing `view`/`tap` helpers. Rather than add a lookup hook in production code, I'll use Robolectric's application shadow: `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That means importing `Shadows.shadowOf`, `RuntimeEnvironment` and `PopupWindow`. In the popup I type "1" into `tooltip_split_edit_text` and press `tooltip_split_button`. The `familyInventory_splitItem` payload should read false, 1, 3. Both the requested amount and the source slot are 1 here, so which field is which is somewhat ambiguous. I still need to check the send side to be sure what the 3 means, probably the slot that receives the new stack. On screen, the burger in slot 1 should drop to "3/10" and slot 3 should show "1/10". Slot 2 is now taken by the transferred kit, so this again checks first-free-slot placement.

Finally, tapping `family_back` should send `familyInventory_close`, so leaving the page tells the engine. The `rowText` and `text` helpers probably already exist for earlier tests, but I should confirm `rowText` reads a child TextView by id.

No production code changes here. This is a coverage addition, so the assertions must match what the inventory code actually does today. If any of them fails, that is either a real bug to look at or a wrong guess about the payload order, and I'll resolve it by reading the send side rather than by loosening the test.